In AboutFragment, the toggle helper compares a view's visibility against the bare number 8, with a comment explaining that this means "gone". A local variable in displayDialog is also misspelled "infater". Both make the code harder to read. They should read clearly, and the behaviour should stay exactly the same.

Right now `toggle(View...)` loops over the views it is given. It checks `view[i].getVisibility() == 8` and flips that view to `View.VISIBLE`. A comment above the check notes that 8 is the value of `View.GONE`. That comment only exists because the literal can't explain itself, so the natural fix is to compare against `View.GONE` directly and drop the comment. The class already uses `View.VISIBLE` on the next line, so this also makes the two branches read alike. Since the constant and the literal are the same value, the comparison behaves identically. The else branch stays as it is.

In `displayDialog()`, the `LayoutInflater` local is named `infater`. I'll rename it to `inflater` and update its single use in the `inflate(R.layout.dialog_view, null)` call. It's a local, so nothing outside the method is affected. Nothing new needs testing. A quick check that toggling still expands and collapses the sections, and that the dialog still opens, is enough.